When entering an event from the agenda's event list, if its code lookup fails or returns unparseable data, or the access-code dialog is cancelled, the wait dialog can hang or the app stays switched to the entered event. The wait should end and the main event stay current.

In MapCCSAgendaEventsFragment the response callback catches JSONException and only prints the stack trace, so nothing downstream learns the request failed. The progress dialog is probably left showing, and the event that was tentatively made current is never put back. The error path dismisses PD but leaves the chosen event in place. The access-code result handler shows an error for a wrong code, but when the user cancels it does nothing.

I'll route the parse failure through the existing notifyError with a Volley ParseError wrapping the exception. That reuses the one failure path instead of duplicating dismissal logic. The error handler and the cancel branch both call resetEvent so the main event is restored. MapCCSAgendaFragment has the same flaws and gets the same treatment. Tests should check, in both calendar and list modes, that a missing event ends the wait and keeps the main event id, and that cancelling restores the main event and its colour.